The aim state is named as if the crosshair were on an enemy, but what it actually detects is a spawn point that leads to another sub-level. Rename it across the game and tests so readers stop mistaking door navigation for enemy targeting.

Right now GameData keeps an enemyAimed flag. It is cleared in reset and set each update from LevelScene.findHitEnemy. When it is set and nothing else takes priority, the soft key calls selectTarget with hitEnemyIndex and the player walks to that spawn point. The HUD uses the same flag to pick icon 38. The tests show what the flag really means: it is true when the crosshair is on a spawn point, and false while the enemy here lives. The data arrays are misnamed the same way. hitBoxes holds a sub-level and spawn-point pair, enemyCountPerLevel counts spawn points, and routeCountPerLevel counts waypoints.

I'm renaming rather than adding a new flag next to the old one. The behaviour is correct, and two names for one state would make things worse. In GameData the field becomes spawnAimed, the call becomes findHitSpawn and the index becomes hitSpawnIndex. LevelScene, GameHud, PlayTest and LevelLoadTest all need matching edits so the project still compiles. Nothing about the logic changes. The existing PlayTest and LevelLoadTest cases should pass unchanged apart from the names, and that pins the behaviour down.